The Rev200 preview presenter and the preview activity both read and write the stored preview-URL index under a bare string literal that is retyped in several places. The player-type preference, the sync-message type and the broadcast action are also magic values. There is a misspelled flag name, redundant view casts and throwaway temporaries. A typo in any one of those key strings would quietly break URL fallback between the two classes. I want the shared keys and values defined once and the presenter tidied up, with no change in behaviour and no change to what is already stored on devices.

Right now the presenter writes the preview index with the literal "hisi_preview_index" in three places: the wifi-channel lookup, onPlayError and onStartPlay. initPlayView in HisiPreviewActivity reads it back with the same literal and builds the RTSP URL from Constant.HISI_PREVIEW_URL[index]. The player type lives under "playerType". It is read in onStart and flipped in onPlayError once retryCount passes 1. Nothing ties these strings together, so a typo on one side would make the activity read 0 while the presenter cycles the index. Retries would then keep replaying the same URL.

I'll add Constant.HISI_PREVIEW_INDEX_KEY and Constant.HISI_PREVIEW_PLAYER_TYPE and use them at every read and write, including initPlayView. The one hard constraint is that their values must be exactly "hisi_preview_index" and "playerType". A new name would strand values users already have in SharedPreferences. It would also reset the player-type choice that onPlayError learned. The existing Constant.HISI_PREVIEW_INDEX is the default index value, not a key. I keep it separate so onStartPlay still resets to that entry.

In MessageReceiver, the switch on case 0 becomes a named sync-state constant on SyncMessageManager. The IntentFilter string becomes MessageService.ACTION. I still need to confirm in those classes that a suitable constant exists, or add one. MSG_SYNC_STATE must equal 0, matching what parseSyncMessage puts in what. MessageService.ACTION must equal the action the service broadcasts, or the receiver will silently stop getting messages. This is the riskiest part of the cleanup because nothing fails loudly if the value is wrong.

The rest is local tidying. allowAutoStarRecord becomes allowAutoStartRecord, with the comment in the load-success branch updated to match. The setter in SetResolutionTask gets the same rename. delayStartPreView's parameter drops the m prefix, since it isn't a field. gotoFileManager's classz becomes cls and switchMIC's s becomes micState. The casts to HisiPreviewContract.View around setResolutionArray and showRecordTime look redundant, because other calls already go through mView directly. I'll make sure mView's declared type really exposes those methods before I drop the casts.

I'll also inline single-use temporaries. The IP int goes straight into formatIpAddress. The resolution list goes straight into setResolutionArray. The camera-switch doInBackground returns prefer.wifiChannel directly. ExecuteCmdTask declares result at the assignment. The microphone icon choice is passed straight to respChangeMicphone. None of these change evaluation order or values. The icon still follows the cached sysVolume, which only updates on success.

Testing should show that behaviour is identical. Preferences written by the current build must still be read correctly after the change. That means a test that seeds "hisi_preview_index" and "playerType" and checks that initPlayView and onStart pick them up. The onPlayError path should still advance the index modulo the URL count. It should flip playerType only when retryCount is above 1, and stop retrying once retryCount reaches the URL count. onStartPlay should reset the stored index to Constant.HISI_PREVIEW_INDEX. A broadcast with the service's action and a sync-state payload should still reach processMsgSyncState. After a resolution change outside recording, a reload should still not auto-start recording.